Our screen code repeats the same low-level Compose plumbing at every call site. Each layout node fetches its constructor and its measure-policy, composition-locals, key-hash and modifier setters through separate `ComposeUiNode.Companion` getter calls. Each slotted content lambda is wrapped with `rememberComposableLambda`, passing a literal `true` and the magic number `54` every time. This is noisy and easy to get wrong, and changing any of it means editing dozens of places. I want both patterns to go through one shared entry point each. The screens must render and recompose exactly as they do now.

Today every hand-written node block, for example in `TermsScreenContent`, asks `ComposeUiNode.Companion` for `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. It then passes the results to `composer.createNode`, `RuntimeBridge.set` and `ComposeNodeUpdate.setKeyHash`. Separately, content passed to `WorkerComponents.ActionBar`, `sectionCard`, `formSheet`, `TradeEditor` and `Material3Bridge.Tab` is built with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. Across the files I am touching, the `true` and the `54` never vary. Only the key and the lambda object differ.

Because nothing else varies, the tracking flag and the changed-mask become noise that each author has to copy correctly. I will add a small `ComposableLambdas.remember(key, lambda, composer)` in `app.bridge` that supplies `true` and `54` itself. Every call site will pass just the group key, the content object and the composer. The numeric keys such as -1011435874 and 2075211005 stay exactly as they are, since they identify the remembered groups. The per-call `$changed`/default flags that follow (3072, 7; 3456, 3; 24576, 300) are arguments of the receiving component, not of the lambda wrapper, so they remain untouched.

For the node setters I will put the five values into `app.nodes.UiNodeSetters` as `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Call sites will read fields instead of calling getters. I considered going further and wrapping the whole start-node / create-or-use / set sequence into one helper, since the code repeats it almost verbatim. But the blocks differ in measure policy, modifier and what follows before `endNode`, and the key-hash write is conditional on `getInserting()` or a changed remembered value. Pulling that into a helper is a bigger behavioural surface, so I am only centralising the values. The stray `ComposeUiNode.Companion.getClass()` calls stay for now; their purpose is unclear and they are harmless.

The main edge case is identity. If `UiNodeSetters` captures the companion's functions once in static fields, the objects passed to `RuntimeBridge.set` are probably the same instances the getters would return, because those are likely singletons. I still need to confirm that in `UiNodeSetters`'s initialiser and in how `RuntimeBridge.set` uses the setter. The constructor is likewise only handed to `createNode`, so caching it should be fine. For the lambda helper, the cast to `Function2` at the `Tab` site must still hold, so `remember` has to return the same type `rememberComposableLambda` returns.

This is a sweep, not a single-file edit. `DashboardContent`, `WorkerScreensKt`, `WorkerTabsContent` and further screen files carry the same patterns and get the same two imports. After the sweep, some `ComposableLambdaKt` imports are probably unused and can be dropped wherever no direct call remains.

A test should pin down that `ComposableLambdas.remember` forwards the given key and lambda with tracking enabled and changed-mask `54`. A stubbed or spied composer could check this, or a comparison of the produced lambda against a direct `rememberComposableLambda` call. Another should assert that each `UiNodeSetters` field equals the corresponding `ComposeUiNode.Companion` getter result. Beyond that, an existing UI test exercising the terms screen, tabs and worker sheets should recompose without group-key mismatches or node errors.